The binding adapters in the companion object of ValidationEditText use parameter names that do not describe their values. The autofill hints, title, label and error text adapters all call their value `obj`, and the text-with-listener adapter calls its current text `oldText`, even though it is the new value being applied. These names make the adapters harder to read and suggest the wrong meaning. The parameters should have names that describe what they carry, and binding behaviour should stay exactly the same.

Each data binding adapter on ValidationEditText takes the view and a value, and setTextWithChangeListener also takes a listener. setAutofillHintsBinding, setTitleBinding, setLabelBinding and setErrorTextBinding all call that value `obj`. setTextWithChangeListener calls its string `oldText`, yet it compares it with `view.text` and writes it when the two differ. It is the incoming text, not an old one, so the name misleads anyone reading the no-echo logic that depends on this comparison. The fix is to rename each parameter after what it holds: `hints`, `text`, `title`, `label` and `errorText`.

Only the parameter names change. The bodies stay as they are: a null hints array still clears the autofill hints, a non-null array is still spread into `setAutofillHints`, and text is still written only when it differs, before the watcher is attached. Data binding matches adapters by the attribute names in the @BindingAdapter annotations, such as "title" and "autofillHints", not by parameter names. So the generated binding code and the layouts should probably be unaffected, and no callers need updating. The inverse binding adapter that reads text back probably needs no change either, but I should confirm that it does not refer to these parameters.

The new names `title`, `label` and `errorText` match the view's property names. Inside the adapters the property is always reached as `view.title` and so on, so there is no shadowing problem. The same kind of cleanup is happening in other files across the project, where vague names like `str`, `o` and `config2` are being replaced. No new test is needed because behaviour does not change. Existing binding tests should still pass, especially those covering the case where unchanged text is not rewritten.